Deleting a selected range with change tracking off goes through the per-character loop meant for review mode, one TextDeleteEdit per character. It should instead delete exactly the selected text, and the character-by-character walk should apply only when change tracking is on.

Today the loop over the selection asks `LayoutConfig.getInstance().isReviewMode()` for every character. When review mode is off, it prepares and applies a `TextDeleteEdit` from `_char` to `_char + 1`. On failure it shows `command.errorCode`, collapses the selection to `selectionStart` and returns false. Each delete probably shifts the positions that follow, while `_char` keeps advancing towards a fixed `selectionEnd`. So the edits can land on the wrong characters. The per-character walk only makes sense when each character needs its own handling, such as skipping small caps or deleting hidden text in review mode.

I will drop the non-review branch from the loop, so it starts with the small-caps and hidden-text checks. I will also reword the comment to say the walk is for change tracking. Before that, I need to check that the code above this loop already handles plain range deletion and returns early when review mode is off. If it does not, that path must be added there, or normal deletion would stop working. Tests should cover a multi-character delete with review mode off, which must remove exactly the selection. With review mode on, small-caps characters should stay and hidden ones should be deleted.